The data-access class that stores downloaded items is called StoryDao, and it is typed in one place as FeedItemRepository, even though what it reads and writes is Download records. The names mislead readers and clash with StoryRepository, which does handle stories. Rename them so they say what they hold, with behaviour unchanged.

Today StoryDao's findItem, findItemById, saveItem and getAll all deal in Download objects: download flags, storyParent, storyParentGuid. DownloadReceiver even stores it in a FeedItemRepository variable. Meanwhile StoryRepository.findStory is the real story lookup, so "StoryDao" next to it reads as a second story store. The cause is naming only. I will rename the class to DownloadDao and the interface to DownloadRepository. I keep the method names and signatures, so every call site just swaps the type, and nothing else about persistence moves.

Callers to update include ItemActionListener, PlayButtonController, SortedFeedLoader and DownloadReceiver, where I also rename the local feedItemRepository to downloadRepository. There are probably other callers that still need a look. The tests (ItemActionListenerTest, RepositoriesTest, DatabaseTriggersTest, NetworkChangeReceiverTest) only need the new names. Their existing checks must pass unchanged: a missing row comes back null, the cascade delete removes the download, and flags are stored. That confirms the rename left behaviour alone.